Several plugins still cast the results of `getControl(...)` and `getData()` explicitly, for example `(EntryGrid) this.getControl(ENTRYENTITY)`. Those methods already infer the return type from the assignment, so the casts are redundant noise that IDEs and linters flag. They should go, with no change in behaviour.

In the taxrate index plugin, `this.getControl(ENTRYENTITY)` is cast to `EntryGrid` and `sjfbResult.getData()` is cast to `DataSet`. The same pattern sits in the SYB plugin with `getControl(SYBENTITY)` and in the collection-risk report plugin with `getView().getControl("xinke_iframe")` cast to `IFrame`. These accessors are probably generic on the return type, so the target variable's declared type already fixes the type and the cast adds nothing. I'm dropping just the casts, keeping the declared variable types exactly as they are.

I still need to confirm that `sjfbResult.getData()` is generic. If it returns a raw `Object`, removing the cast breaks compilation. Even when it is generic, a wrong control type still fails at runtime with a ClassCastException, at the same assignment as before. No logic changes, so a successful compile plus the existing behaviour tests for filling the entry grid and the iframe URL are enough.